On the product list, when a signed-in user hearts two products and then un-hearts the second one, the first product is taken off the wishlist and the second one stays. Un-hearting a product must remove only that product and leave the rest of the wishlist alone.

saveWishListIds always stores the wishlist id. It then walks wishList.wishListItems.items and records an item id for wishListProductSku, probably in `map`, which is later used to remove the item. Right now the loop only checks whether the map already has that SKU. It does not look at which product each item belongs to. So the SKU gets mapped to the first item in the response, and with two products on the wishlist that is usually the earlier one. The later remove then deletes the wrong product.

The fix is to match on product: skip every item whose item?.product?.sku is not wishListProductSku, and record the id of the one that matches. The safe calls handle null items and null products. The "only when no entry yet" rule from the doc comment probably now depends on the early return before the loop, so I need to confirm that it covers this case. A test should heart two products, un-heart the second, and check that only the first is left on the wishlist.